The helper that view holders use to read a dimension resource in pixels from a MotionLayout is named getDimension2. The trailing "2" suggests there is a first version or a different variant, but there is only one such method. Anyone reading the radar, element or molecule view holders has to wonder what the "2" means. I want the helper to carry a plain name that says what it returns. Every caller in these view holders should use that name, and the pixel values, layout margins and guideline positions should not change at all.

DimensionHelper is a final class with a single static method, getDimension2. It takes a MotionLayout and a dimension id, gets Resources from the layout's context, and returns Resources.getDimension unchanged: an unrounded pixel float that throws NotFoundException for an unknown id. FeatureRadarViewHolder calls it for keyboard_height, ad_height-adjusted guideline ends, header_height and radar_arrow_margin constraint margins, and the y_axis_value_overflow minus keyboard_height calculation. ElementViewHolder calls it for fab_size and header_height, and MoleculeTableHolder for keyboard_height and header_height. Nothing about the behaviour is wrong. The name just suggests a sibling method that does not exist, so I am renaming it to getDimension, which matches the Resources call it wraps.

I'll rename the method, not add getDimension and keep the old one as a deprecated alias. Both names would then stay in use and keep the confusion. Because the helper is Java and the callers are Kotlin, I need a project-wide search for getDimension2 to make sure no call site is missed, including any outside these three view holders. At the same time I'll rename the local variable r to resources in the helper for readability. It is only a local, so this has no effect outside the method.

The semantics must stay identical. The float is returned unrounded. The callers' own toInt() truncation is untouched, for example in the guideline end, the header margin plus the dp offset, and the fab margin. The extraSpaceRequired > 0 check in the radar holder still compares the same values. A test should check that getDimension returns exactly what Resources.getDimension returns for a known id and still throws NotFoundException for an unknown one. A compile of all modules should confirm that no references to the old name remain.